When creating a feed fails and the server's error payload can't be turned into an ErrorBean, the error path in CreateFeedPresenter crashes instead of failing gracefully. The user should still get the error reported, and the detailed dialog should appear only when the details exist.

In both error branches of CreateFeedPresenter, the code converts the response's JSON data into an ErrorBean with JsonUtil.fromJson. It then calls mView.onError with the code and message, and then mView.showDialog(errorBean.getErrors(), true). If fromJson returns null, which probably happens when the data is empty or malformed, the getErrors call throws a NullPointerException. That turns a server error into an app crash. I need to confirm what JsonUtil.fromJson actually returns on bad input, but a null result is the likely case.

I want to keep the onError call unconditional so the user always learns that the request failed. Only the showDialog call gets wrapped in a null check on errorBean. I considered moving the check earlier, or returning when parsing fails, but that would also drop the onError notification, which is the wrong outcome. Both call sites need the same guard. A test should feed malformed or empty JSON into each path and assert two things: onError is still invoked, and showDialog is not, with no exception thrown.